Status bar handling is spread over an older helper whose window calls have drifted apart between screens: some make the bar translucent, some transparent, some use other setup calls. All screens should use one consistent status bar helper for both window styling and height lookup. This nearby-stores screen should keep reading the same status bar height.

In StoreFragmemt the padding height starts from StatusBarUtils.getStatusBarHeight on the root view's context. On Android 6.0 and later it is replaced by the decor view's top system window inset, and the helper is called again when the insets are null or the SDK is older. A NoSuchMethodError leaves the first value in place. This fragment uses the helper only for the height fallback, so here I just point every call at StatusBarUtils2.getStatusBarHeight and change the import. The inset logic, the SDK check and the catch stay exactly as they are. I am not touching the redundant repeated calls, so behaviour here changes only if the new helper's height differs from the old one's.

The same switch has to happen everywhere the old helper is imported. ShoppingActivity and MyLuckyBonusActivity use the height getter. ChatActivity, SelfVideoActivity, VideoPlayActivity and TakePhotoActivity currently call setTranslucent, setupWindow, setTransparent, applyStatusBar and applyWindowFlags, and all of these converge on setTranslucent. TakePhotoActivity then calls it twice, which is harmless but worth tidying. A test should check that the fragment's computed top padding equals the inset when insets exist and equals the helper's height when they are null.